Screens expect to reach the included toolbar on the profile binding as `toolbar`, but the binding does not expose it under that name. Screen code cannot use one name for the toolbar across layouts. It should work without breaking code that already uses the existing name.

The constructor of ProfileBinding2 receives the toolbar include as a parameter named appBar. The class probably stores it only under that name, next to nameText, countText, pager and the other views. Other bindings differ. ContentBaseBinding and ImageHeaderBinding call it toolbar, while TabPagerBinding8 and EmptyListBinding9 call it appBar. So a screen that reads `toolbar` fails to compile against this class. I could rename the stored field, but anything still reading the old name would break, and that still needs a look. Instead I add a second public final field, `toolbar`, of type ToolbarBinding3, annotated @NonNull. It points at the same object as appBar.

The existing fields use the fully qualified androidx.annotation.NonNull. I import NonNull so the new field can use the short form, as the sibling bindings do. The constructor signature and argument order stay as they are, so positional callers are unaffected. I assign the alias from the same appBar argument rather than reading it back from another field. Aliases go into the other bindings too, under the names toolbar, appBar or appBarBinding. A test should construct the binding and check that `toolbar` is the same instance passed as appBar.